EventsTest's setup manually starts the Facebook init content provider through Robolectric before every test. This couples a Bluetooth/events UI test to an unrelated SDK's provider. The setup should only do what the tests need, which is having Bluetooth enabled.

Right now the @Before method, startProviders, does two unrelated things. It calls Robolectric.setupContentProvider for FacebookInitProvider under the "com.cytazo.quikpass.FacebookInitProvider" authority, on the stated idea that the host starts manifest providers the way a device does. Then it marks the default BluetoothAdapter as enabled through its shadow. The events tests exercise HomeActivity, dialogs, toasts and Bluetooth devices. Nothing in this file touches Facebook directly, so starting that provider here is probably leftover scaffolding. It also ties the test to an SDK class and a hard-coded authority string.

I'll drop the provider setup and the FacebookInitProvider and Robolectric imports. I'll rename the method to turnBluetoothOn so the name says what it does, and keep the shadowOf(...).setEnabled(true) call unchanged. One thing still needs checking: whether AppTestBase or the app's startup relies on the Facebook SDK being initialized. If it does, HomeActivity creation could fail without the provider, so the existing tests might not pass with this setup.